When the app starts with a stored user and organization but the connection is too weak to refresh the account, the sign-in screen shows a toast and then opens account details. It should continue to the sites with the stored data, which is where users expect to land. The handler's fragment and callback calls also use unclear names that don't read as the real APIs and need fixing.

The handler checks for a current user and organization. If the connection type is 2 or more, it enqueues a user refresh through a callback it refers to as UserRefreshCallback. Below 2, it shows a toast and calls gotoAccountDetails. With no session, it looks up a "SignInFragment" tag and adds the form only if none exists. The fallback is the actual problem: offline users should continue to the sites, not account details. The activity gets a gotoSites method that sets SitesFragment.needsSync and starts the sites intent, clearing the task, so I'll call that. I also need to enqueue the activity's inner callback under its real name, RefreshUserCallback, which I still need to confirm in the activity.

The fragment calls are single letters (a, b), so what they do is unclear. I'll spell them out as findFragmentByTag, beginTransaction, replace and commitAllowingStateLoss. A handler message can arrive after the activity has saved its state, and a plain commit would throw there, so allowing state loss is the better fit. finishAndAnimate is added to the activity too. Tests should check three things: a low connection goes to the sites, a good connection enqueues the refresh, and a repeated message without a session never adds a second sign-in form.